On the My Tmon screen, picking a photo from the gallery to upload freezes the app until the upload finishes. The activity result handler waits for the upload to complete, so a slow network can trigger an ANR. The upload should run without blocking the screen, and the page should still get the upload result, or an empty result plus the "device images only" toast on failure, once it is known. Two smaller issues are also wanted fixed. The refresh-on-resume flag is shared across activity instances, and a failed directions launch leaves a pending-navigation state stuck so later taps do nothing.

Right now `uploadImage` builds `httpFileUploader`, starts a worker thread that calls `processFileUpload()`, and then calls `thread.join()`. That join runs on the main thread, inside the `onActivityResult` path for the gallery pick. After `uploadImage` returns, that same branch reads `httpFileUploader.getResult()` and calls `webView.loadUrl` with the `CALLBACK__SCRIPT_OF_GALLERY` callback. The thread exists only so the network call happens off the main thread, but the join throws that benefit away and the UI stalls for the whole upload.

I will drop the join and move the JavaScript callback into a separate method, `sendUploadResult`. The worker calls it through `runOnUiThread` once `processFileUpload()` finishes. The callback has to wait for the result, so it cannot stay in `onActivityResult`, and both `webView.loadUrl` and the `Toast` have to run on the UI thread. I could use an AsyncTask or the existing `handler` field to post back. Since the code already starts a raw `Thread`, `runOnUiThread` from inside its runnable is the smallest change that keeps the current structure.

Errors have to reach the page too, because otherwise the web side waits forever. If `processFileUpload()` throws an `IOException`, I will set `httpFileUploader` to null so `sendUploadResult` takes the failure branch: it sends `'{}'` and shows the toast. The outer `FileNotFoundException` and general `Exception` handlers already null the uploader. They run synchronously on the main thread before any thread starts, so they can call `sendUploadResult()` directly. One thing still needs a look: whether other failures inside the worker, such as a non-IO exception from `processFileUpload`, would skip the callback. With the current catch they would kill the thread and never post.

The `httpFileUploader` field is now written from the worker thread and read on the UI thread, with a happens-before edge through the `runOnUiThread` post, which should be enough here. If the user picks a second image while the first upload is still running, the field gets overwritten. The first worker's callback could then report the second uploader's state. That is an edge case worth noting, but the old blocking code made it impossible, so I am not restructuring for it now. Another risk is the activity finishing before the post runs: `loadUrl` on a destroyed WebView is probably harmless, but that should be checked.

`refreshOnResume` is currently `static`, so a flag set by one instance leaks into the next instance or survives recreation. Making it an instance field ties it to the activity that set it. I should check any static access sites, though the change to this file alone suggests there are none outside it. In the navigation code, `pendingNavigation` is presumably set to true before the map intent is attempted. When the Naver Map app is missing (`list.isEmpty()`) or the error branch runs, no activity starts, so nothing ever clears the flag. I will reset it to false in both toast branches. On the success path, `startActivity` is followed by whatever resets it on return.

For tests, I want to pin down four things. First, `onActivityResult` for a gallery pick returns right away without waiting on the network. Second, a successful upload calls `loadUrl` with the callback and the uploader's result on the UI thread. Third, an IOException or FileNotFoundException produces the `'{}'` callback and the toast. Fourth, after a failed directions attempt, a second tap tries navigation again instead of being ignored.